The person-centre job tests cover cash coupons, escort, logout and settings, but the "热门手游" (hot mobile games) centre has no test at all. A user who taps "热门手游" from the personal centre should land on the mall account screen. That screen shows the "热门手游个人中心" title, the mall account ID and the pending amount, and its order tiles open the matching H5 order list. A regression test for this flow is wanted. Separately, the logout-failure test sets only a 502 status on the cancel call, with no response body behind it. That should be made explicit so the failure path is exercised reliably.

The test class drives real screens through helpers like StandIn, Screens and BaseFragmentActivity.startActivity. It already has journeys for coupons, escort, logout and settings. Nothing checks that the "热门手游" entry in PersonCenterNewFragment reaches EscortSFActivity, or that the centre renders account data and routes its tiles. I want a test that starts at the personal centre fragment, waits for and taps "热门手游", and follows into EscortSFActivity. I start there rather than launching the activity directly so the entry wiring is covered too.

For data I stub buyer.do@userCenterForPhoneV2 with a zhid, nickname, balance and pending value. I then assert the texts "商城账户ID：2200000123", "热门手游个人中心" and "￥ 3.5". Using distinct values for balance (12.5) and pending (3.5) means the pending assertion can't pass by accident if the wrong field is bound. I await the account ID text before the other checks because it arrives after the request. The title is static and can be checked right after. That the screen reads this endpoint and formats pending this way is my expectation from the feature. I should confirm the exact endpoint key and format string in EscortSFActivity before relying on them.

For routing, clicking R.id.ll_paid_pending should open AgentXBWebActivity. I assert that its static mUrl contains "mashbuy.jsp?jumpType=unpaid". I check a substring instead of the full URL so the test isn't tied to host or extra query parameters. Testing one tile keeps the test focused. The others probably follow the same pattern and could be added later.

In the logout test, StandIn.status("login.gsp@cancel", 502) is set without any answer registered for that key. Depending on how StandIn resolves requests, a status without an answer may not be served at all, so the failure path may not run as intended. I'll register an empty "{}" answer first, then apply the 502 status, so the request is definitely served and fails with that status. I need to check how StandIn treats status-only keys to be sure this ordering is correct.